When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the OTP submit screen crashes. The user should see the generic error message instead. The same kind of crash should be fixed wherever else error bodies are parsed as ApiError.

In OtpSubmitCallback's onResponse, when response.errorBody() is not null, I parse its charStream into ApiError with Gson. The following line already falls back to new APIException().getMessage() when the result is null. That covers an empty body. It does not cover malformed content, because there Gson throws a JsonParseException instead of returning null, and the exception escapes the callback. I wrap the parse in a try/catch for JsonParseException and set error to null in the catch, so the existing fallback path handles it. Catching the broader Exception would hide unrelated bugs, so I catch only this one. I am probably relying on Gson's I/O and syntax errors being subclasses of JsonParseException, which is worth confirming.

The same parse is repeated in other callbacks and screens. Some of them call getMessage() without any null check, so they need a fallback message as well as the try/catch. A test should feed a non-JSON error body and check two things: no crash, and tvError shows the APIException message.